The Google Play one-time purchase screen no longer fits the reorganized base library. It imports ViewControllerManager from an outdated package, and its cancel button still calls the old finish method. Both need to match the current controller API so the screen compiles and cancellation still reports -3001 with the "pay canceled" message.

GooglePlayOneTimeViewController imports ViewControllerManager from com.baidu.game.publish.base.t. In the base library, that class now probably lives in com.baidu.game.publish.base.controller, which is where BaseViewController is imported from elsewhere. The cancel button's click handler calls getViewControllerManager().finishWithResult(-3001, message, getOrderInfo()). On the manager, that method appears to have become setFinishCallbackResult, which takes the same code, localized message and order info. I'll fix the import and rename the call. The arguments stay as they are: code -3001, the string resolved through ResourceUtils.getStringId for "bdp_pay_canceled", and the current order info.

The subscription and forever controllers already have the same edit, so all Google Play flows report cancellation the same way. The subscription one also already calls getStringId where it had getString. I still need to check whether setFinishCallbackResult actually closes the flow, or only records the result for a later finish. If it only records, the cancel button may leave the screen open. A test should pin down that tapping cancel delivers -3001 with the canceled message and the order info to the payment callback.